When the server accepts a create-node request but no local entity matches the request's fldExtra value, the operation currently reports a failure. The server did create the node, so this should be reported as a success. Skip the local status update when there is nothing to update.

Right now, after an accepted create response, the code looks up the local StpBaseEntity with findEntity("fldExtra", request.getFldExtra()). It then calls setState("processed") and updateEntity on the result without checking it. The existing comment already admits the flaw: when no entity matches, that call throws, and the catch turns a successful server create into a failure event. The caller is then told the create failed even though the node exists on the server. That probably invites a retry and a duplicate.

The fix I'm choosing is a null check on the lookup result. When an entity is found, I mark it processed and persist it. When none is found, I skip both steps and let the success path continue. I'm not going to widen the catch or emit a separate event. Marking the local row is bookkeeping, and it shouldn't override the server's answer. I'll also update the comment so it matches the new behavior. A test should cover both cases: an accepted response with a matching entity, where the entity ends up processed and updated, and an accepted response with no match, where the result is a success event rather than a fail event.